AppItem gets the application instance through the short, unclear accessor DesktopApplication.b() in three places: the category label, the version description and the native-home check. The goal is for these calls to go through a clearly named application-instance accessor, with AppItem behaving exactly as before.

AppItem needs the application object in three places. AppCategory's constructor resolves its label from a string resource. The AppItem constructor builds the description from R.string.version plus versionName. isNativeHome() compares packageName with the app's own package name and requires action to equal "native_home". All three currently call DesktopApplication.b(). DesktopApplication now exposes getInstance(), which returns the instance stored in onCreate(), so I point these call sites at that. The behaviour stays the same, and the name says what it returns.

The AppCategory labels are probably built when the enum first loads, so getInstance() must be non-null by then. That holds as long as nothing touches AppItem before Application.onCreate() runs. Other callers of b() across the project still need checking, because any that are left will break once the old accessor is gone. A test should pin down that isNativeHome() is true only for this app's own package with the "native_home" action.